The StoreHouse pull-to-refresh header depends on two helper types from the com.chuanglan.shanyan_sdk package with unclear one-letter names. One acts as a display/density helper and the other as the per-letter bar item, and their members are just a, b, c and d. Nobody can tell what the drawing code does without chasing those classes, and the header is tied to an unrelated SDK package. The header should use the pull-to-refresh library's own display utility and bar item type under their real names. Animation and drawing behaviour should stay exactly as it is today.

Today the header gets its density conversion and screen metrics from `ih1`. It keeps its letters as a list of `kw1`. In `init()` it calls `ih1.b(getContext())` and sizes through `ih1.a(...)`: the stroke width is 1 and `topY` is 40, while the top and bottom offset getters are padding plus 10. It then reads a static field that is also named `a` to set `resetOffset` to half its value. A method and a field sharing the name `a` on one class makes it very hard to see that the first converts dp to px and the second is the screen width in pixels. The letter type has the same problem. `a` is the midpoint used to translate each letter, `b` is both a field (the horizontal fly-in translation) and a method (resetting position to an offset), and `c`, `d` and `a(canvas)` set alpha, start the animation and draw.

What's really wanted is readability, plus removing a dependency on a package that has nothing to do with pull-to-refresh. The obvious choice is the in.srain ptr library's own types: `PtrLocalDisplay` with `init`, `dp2px` and `SCREEN_WIDTH_PIXELS`, and `header.StoreHouseBarItem` with `midPoint`, `translationX`, `resetPosition`, `setAlpha`, `start` and `draw`. Those names match how the header already uses each member. I could instead wrap the current classes in local, well-named helpers, but that keeps the odd dependency alive and only adds a layer. Other parts of the project are getting the same treatment, with real Gson, data binding, lifecycle and rx types, so pointing at the real library types here is consistent.

I'll go through each call site with one meaning in mind. `ih1.a(n)` with an argument becomes `dp2px(n)`. `ih1.a` without parentheses becomes `SCREEN_WIDTH_PIXELS`. On the letter, `letter.a.x/y` becomes `midPoint.x/y`, and the field `letter.b` becomes `translationX`. The method `b(resetOffset)` becomes `resetPosition(resetOffset)`, `c(...)` becomes `setAlpha(...)`, `d(start, end)` becomes `start(start, end)`, and `a(canvas)` becomes `draw(canvas)`. The `b` field/method overlap is the easiest place to slip up, because the progress branch uses both.

Calls such as `getTransformation`, `setFillAfter`, `setFillEnabled`, `setFillBefore` and `setDuration` already work on the letter. The bar item is probably an `Animation` subclass, and I need to confirm `StoreHouseBarItem` is too. The `kh1` interface the view implements and the `hh1` import stay as they are; those are a separate cleanup. `PtrFrameLayout` still comes from the dortania widget package, so I should check that the in.srain types fit with it and that the library is actually on this module's classpath. The public `letters` field changes its element type. Anything outside this file that fills or reads that list, probably the code that builds letters from a string or point list, has to construct `StoreHouseBarItem` instead of `kw1`, and I still need to find those callers.

On edge cases, the arithmetic doesn't change. When progress is 0, each letter is reset to `resetOffset` and skipped. When progress is at or past `right`, the letter is drawn in place at `letterScale` alpha. Otherwise `scaleP` is 0 at or below `left`, and above it is clamped with `Math.min(1, (progress - left) / splitRatio)`; it drives the rotate, scale and translate. I also need to confirm that `init()` runs before any `dp2px` call. The offset getters depend on that initialization, so it must happen first.

A test should pin down the behaviour that stays the same. After `init()`, the stroke width, `topY` and `resetOffset` should equal `dp2px(1)`, `dp2px(40)` and half the screen width. At zero progress, every letter should be reset to that offset. At full progress, letters should sit at their midpoints with alpha `letterScale`. While loading, the tick loop should start the chosen letters with the configured duration and start/end scales.